The daily driving screen has confusing names. The field that holds the day's total driving time is called `tripCount`, even though it is a duration: it gates the other queries and is shown as drive time. The address-lookup callback's cancel hook has the meaningless name `onCancelled2`. The call that requests the map also carries a redundant cast to the map-ready callback type. Please clean these up so the code says what it means and future edits don't misread a duration as a count. Nothing the user sees should change.

In the daily stats task, `tripCount` gets its value from `DriveDatabaseManager.getInstance().getTotalDrivingTime(strDate,1)`. When it is greater than 0, the task goes on to load distance, the drive count (`countDrives`, stored in `frequency`), idle time and the rest. `showRecordContent` checks `tripCount > 0` to choose between the record layout and the no-record fallback. `bindStats` passes `tripCount` to `CommonUtils.formatHoursMinutes` for `driveTimeValue`. So the value is a driving duration, and the real count of drives already lives in `frequency`. The name `tripCount` sits right next to that count and invites someone to confuse the two. I'll rename it `driveTime` so it matches what it stores and what the UI labels it.

The `AddressLookupCallback` interface declares `onLoading`, `onAddressFound` and `onCancelled2`. The "2" seems to exist only to avoid clashing with AsyncTask's own `onCancelled`. The name says nothing about what is cancelled. `onLookupCancelled` ties it to the address lookup and still can't collide with the AsyncTask methods.

The rename has to reach every site in this file. That covers the interface declaration and both calls in the task's `onCancelled()` and `onCancelled(String result)` overrides. It also covers the two anonymous implementations, one for the start address and one further down, and the comments that mention the old name. One of those comments explains that `onCancelled(result)` calls `onCancelled()` by default, so the hook fires twice on cancel. I'll keep that note and just update the name, because the double call stays as it is and handlers still have to tolerate repeats. `dotsTimer.cancel()` does tolerate them. The interface is private and nested in the fragment, so nothing outside this file can implement it. A search for `onCancelled2` and `tripCount` across the project is still worth doing to be sure.

In `showRecordContent`, `mapFragment.getMapAsync` receives `(com.google.android.gms.maps.OnMapReadyCallback) this`. The fragment declares `implem…` in its class header, and it presumably implements `OnMapReadyCallback`, since the cast is there to satisfy that parameter. If it does, the cast is noise and passing `this` compiles the same. I'll confirm the implements clause includes `OnMapReadyCallback` before dropping the cast. If it didn't, removing the cast would turn a runtime failure into a compile error, which is still better, but I expect it does.

I considered going further. I could store drive time as a distinct type, or fold the gating check into a helper. But the task is naming clarity with no behaviour change, so a plain rename is the right size. The gating comparison stays `> 0`, the field types stay `int`, and the formatting calls stay the same.

There is no logic change to test. The existing behaviour is worth pinning, though. A day whose total driving time is 0 should show the no-record layout. A positive value should bind the stats and show drive time formatted by `formatHoursMinutes`. Cancelling the address lookup should stop the dots timer without throwing, even though the hook is invoked twice. A successful compile after the rename will confirm that no code reference to the old names remains.